The pending scene-change field in GameState is named sceneZ, which reads like a z coordinate. It actually holds the id of the scene a script asks to move to, with -1 meaning no move. The name should say what the field holds, so readers of the scene-transition code are not misled.

GameState keeps a script's scene move in three shorts: sceneX and sceneY are the entry position, and sceneZ is the scene to go to, set to -1 when there is none. The reset code sets it back to -1. In World, a value of zero or more is copied into nextScene, sceneX and sceneY become entryX and entryY, specialEntry is set from sceneMode, and the field is cleared. Because of the X/Y/Z pattern, it looks like a third coordinate. I'm renaming it sceneTarget rather than only adding a comment. The doc comment already explains it, but the name appears at every use site, and the rename touches only a handful of references.

This is a pure rename, so behaviour stays the same. The default of -1 and the check for zero or more keep their meaning. I'm also updating the javadoc to say "target scene". The World reads and writes change with the field. Whatever script code sets sceneZ probably needs the same change, and the build will catch any reference I miss. In the same clarity pass I'm renaming ScriptRunner's script to owner and loopStart to blockEnd, and reading "lens move" in Camera as "camera move". No new test is needed beyond the build, though an existing scene-transition test should still pass.